The custom view that plays a video effect reads its effect attribute through a separate resource table and a hardcoded index 0. This breaks as soon as the styleable gains attributes or changes order. It should use the project's standard generated resources, so that the attribute is found by name and stays correct.

Right now `init` in VideoEffectView builds its TypedArray from `ResourceTable.Styleable.VideoEffectView`. It then fetches `effectResId` with `getResourceId(0, effectResId)`. The comment there says index 0 is the effect attribute. That holds only as long as nobody adds or reorders attributes in the styleable declaration. It also depends on a separate `ResourceTable` class instead of the generated `R` the file already imports. I want to switch to `R.styleable.VideoEffectView` and read with the generated index constant `R.styleable.VideoEffectView_effect`. That way the lookup comes from the same declaration and can't drift out of sync. I'm not keeping the `ResourceTable` path with a named constant. That would still leave two sources of truth.

The fallback stays the same. If the attribute is absent, `effectResId` keeps its default, which the existing comment says is -1. `recycle()` still runs right after the read. The `ResourceTable` import goes. I still need to check whether any other code uses `ResourceTable`, and that the styleable declares an attribute named `effect`. A test should inflate the view with and without the attribute. It should then check that `effectResId` matches the given resource or stays -1.